In GetLocationActivity, the boolean that controls moving the map centre on the first location fix is named `centered` and starts as true. That reads as if the map is already centred, the opposite of what it means. It should be renamed so the first-fix logic reads correctly, with no change in behaviour.

The flag starts true, and the location callback tests it. On the first fix it clears the flag and animates the map centre to the received latitude and longitude using MapStatusUpdateFactory.newLatLng and animateMapStatus. Later fixes only update the my-location data. The logic is right, but the name says the opposite. A reader sees "if centered, then centre" and may think the condition is inverted or "fix" it into a bug. The comment beside it already says 首次定位时 ("on first location fix"), so the flag should say the same thing.

I could invert the meaning and keep a centred-style name starting false, but that touches the initial value and the condition as well as the name. Renaming to firstLocation keeps the initial value true and the same test and clear, so it is purely a rename. The declaration and the two uses in the callback are the uses I know of. I still need to check the rest of the file for any other reference before renaming. No test changes are needed beyond confirming the map still centres once, on the first fix only.